When the USB driver is unavailable, device discovery and device counting in OnsetSystem fail with a null pointer error whenever the device-type preference includes USB. They should skip the USB side and carry on with serial devices or report no devices. This way a missing driver does not crash device selection.

Today both the device enumeration path and the device-count method check only the device type, that is nDeviceType or the stored "devicetype_sel" preference, against USB_ONLY or USB_AND_SERIAL. Then they call driver.beginTransaction() or driver.getDeviceCount(). If the USB driver never loaded, driver is probably null, so either call throws. The count method's default preference is USB_AND_SERIAL, which means even a default setup hits this. The simplest fix is to add a driver != null test to each of those conditions. With no driver, the USB block is skipped and retVal keeps whatever value it had before. I won't throw a dedicated exception here, because serial discovery should still work without USB.

In MilebexFrame, the "no device" dialog currently shows e.getMessage() whenever it is non-null. I'm changing it so only RalreVan.OException messages are shown to the user, and anything else falls back to the localized "no.device.selected" text. A test should set driver to null with USB_AND_SERIAL and check that no exception is thrown. It should also check that the count leaves out USB devices and that serial enumeration still runs. Whether tempDevices is still sized using nUSBCount when the driver is null needs a look.